When a timer is armed, the window it is tied to is read from the current call context twice. If the two reads disagree, the timer can end up bound to the wrong window or to none. Arming should use a single, consistent answer.

When arming a timer, the code decides which window owns it. It asks WDAppelContexte.getFenetreDuCode() whether it is non-null, then calls it again to get the value. If the call context changes between those two calls, the second call can return null even though the first did not. It can also return a different window. The timer would then be attached to nothing instead of falling back to WDFenetre.getFenetreEnCours(). It also does the lookup twice for no reason.

The fix is to read getFenetreDuCode() once into a local and base both the null test and the choice on that one value. The fallback to the current window and everything from synchronized (TIMERS) onward stay as they are. Whether the two calls can really differ depends on how the call context is maintained, which still needs a look. The single read is correct either way. A test should check that a timer armed from a window's code is bound to that window, and one armed with no code window falls back to the current window.